The scope check before the tab picker opens is hard to follow. It relies on a helper and accessors whose names are unclear: l_2, D, f(), v(), m(), r(). Readers cannot tell which scopes get requested, or how the picker's result reaches the caller. The callback should read in domain terms, with the same behaviour: request the scopes in use that the user has not agreed to, then launch.

Right now ScopeCheckCallback builds an l_2 with "Tab Picker", SelectionResultParser and ClearCacheAction, and assigns the caller's callback to its field D. It then keeps r() of each entry in f() where v() holds and m() is exactly false. Those letters hide the meaning. I'm switching to the descriptive names: ResultMappingRequest, the callback property, and scopes, using, agreed and id on the scope info.

The filter has to keep its exact semantics. using must be true, and agreed must equal false. A null agreed does not count as false, so that scope stays out. A null scope info or null list still gives an empty result, so the picker launches at once. The new callback property probably takes untyped users and chat, so I wrap the caller's callback and cast to SelectedUsers? and SelectedChat?. Whether those casts always hold depends on what SelectionResultParser produces, and I still need to check that. The renamed types and properties have to exist in their own files as well. A test should cover the filter in three cases: agreed false, agreed null, and using false. It should also check that the chosen users or chat reach the caller intact.